In SearchDefaultViewModel, updateSearchData takes two Boolean parameters named z and z1. The names give no hint of their meaning, so callers and readers have to trace the body to know what they control. Rename them after what they do. Behaviour must not change at all; this is purely a readability cleanup.

The first flag, z, picks between two paths. When it is true, the function deletes the stored search rows for the given type through deleteSearchDataByType on the IO dispatcher, then calls updateRefreshDate and writes the new data. When it is false, it only calls SearchAddJsonCoroutine.addJson, with no delete and no refresh-date update. So z really means "this is a refresh", and I'll rename it isRefresh, updating the inline comments that mention z to match. The second flag, z1, defaults to true and only matters on the append path, where it is passed straight into addJson as its first argument. The name isProgramList fits how it seems to be used, though I should confirm against addJson's own parameter before settling on it. The early return for a single type-297 item stays as it is.

This is a rename only, so the logic must stay identical. The one risk is callers that pass these arguments by name. I need to search for named uses of z and z1 at call sites and update them; positional callers are unaffected. Related ViewModels are getting the same kind of naming cleanup. No new test is needed beyond the existing ones still passing and the project compiling.